The hand-kept view binding classes each look up child views through their own project helper, ChildViewFinder, and one class calls an unclearly named f1.a_2.a. They should all use the standard AndroidX view-binding lookup, so that they behave like ordinary generated bindings and are easier to read and maintain.

In TravelOrderFromBinding, the bind method resolves btnSelect and findAddress with ChildViewFinder.find(rootView, id), casts each result, and jumps to missingId when a lookup returns null. I want that same lookup done by ViewBindings.findChildViewById, which takes the same root view and id and returns a View or null. That keeps the casts, the null checks and the order in which the first missing id is reported exactly as they are. It is a simple swap of the import and the call. I keep the labelled block rather than restructuring it, so the behaviour stays easy to compare.

The same change goes into the sibling bindings: BusStopSelectBinding, TravelOrderToBinding, EnterPasswordBinding, ShopDetailPriceBinding, and FolixOrderFromBinding, which uses the unclear f1.a_2.a. The project needs the androidx.viewbinding dependency on its classpath, which I still need to confirm. After every binding is migrated, I should check whether ChildViewFinder has any callers left. A test should inflate each layout, bind it, and check that a layout missing a required id still fails with the id reported in the same order as before.